The custom menu dialog shows a grid of icon-and-label items, but tapping any of them does nothing. The fourth item is meant to be "返回" (back), and tapping it should close the menu, so users are not left with a dialog they can only dismiss some other way.

Right now MenuDialog builds a SimpleAdapter over the item list, binds the image and text into R.id.ImageView01 and R.id.TextView01, and sets it on the GridView. It then configures the window. No click handling is attached to the grid at all, so even the "返回" entry is inert. The fix is to attach an AdapterView.OnItemClickListener to gridView and call the dialog's own dismiss() when the tapped position is 3, the zero-based index of the fourth item.

I am matching on position instead of reading the label text from the adapter's map. That keeps it simple, but it ties the behaviour to the item order, so I should check that the list really puts "返回" fourth. The other positions stay unhandled for now. A test should tap position 3 and assert the dialog is no longer showing, and tap another position and assert it stays open.